The chat list needs to render through the project's shared chat UI. A new chat should show the selected model's picture and name. User and AI messages should use the common message bubble. Tapping an image in an AI reply should open the full-screen preview, as the chat screen expects. Tapping an image in the user's own message should do nothing.

Today ChatScreenContentLambda draws its items through three helpers. ChatModelHeader receives the model image and title holders. UserMessageView draws user messages, and AiMessageView receives the previewImage holder. Messages are told apart by getType().name, "user" or "ai", and any other type gives an empty item. I want the list to use the shared pieces instead. ModelImageWithTitle takes a plain bitmap and a non-null title. ChatBubble takes the message and an onImageClick callback. ChatScreen now hands down State holders rather than values, so the body reads them when it runs. I read modelImage.value and modelTitle.value inside the item, and turn a null title into an empty string with orEmpty(). The bitmap may be null and goes through as is; I probably need to check that ModelImageWithTitle accepts null.

For AI messages, onImageClick writes the clicked bitmap into previewImage. ChatScreen already treats a non-null value there as "open the preview". User bubbles get an empty callback, so tapping their images does nothing. The type-name matching stays as it is. A test should pin down three things. First, a new chat shows the header with the title, or with no title when it is null. Second, tapping an AI message image sets previewImage. Third, tapping a user message image leaves previewImage unchanged.